The rentalStatuses field in PeriodSelectorOptions points its element serializer at RentalStatus.ValueLookup.Serializer. That reference probably no longer matches the serializer RentalStatus now exposes. The field should use the enum's current element serializer so the model compiles and its rental status lists encode and decode correctly.

Today rentalStatuses is a nullable list of nullable RentalStatus elements. Each element is annotated with RentalStatus.ValueLookup.Serializer. The enum serializers across the models are being renamed, and the other models take new paths such as Lookup.Serializer and ValueLookup.ValueSerializer. The one for RentalStatus is probably now RentalStatusLookup.RentalStatusSerializer. The annotation has to name the class that actually exists, or the plugin-generated serializer for PeriodSelectorOptions breaks. The fix is to point the element annotation at RentalStatus.RentalStatusLookup.RentalStatusSerializer. The List<RentalStatus?>? shape stays as it is, so null entries stay allowed.

I could also drop the per-element annotation and rely on default enum serialization. That would change the wire format, so I keep an explicit custom serializer. The periodType and saleStatuses annotations are left alone in this file. I should still check that RentalStatusSerializer handles nullable elements the way the old one did. A test should round-trip rentalStatuses with a valid value and with a null entry, and confirm the encoded form has not changed.